The queue listing sent to the web app carries a "revision" that may not be the value a later remove-item request is checked against, so stale edits can slip through or valid ones fail. The queue listing should report the identifier that edit checks use. The file-chooser callback should read the picker result type actually delivered, and the app-volume slider should drive the player, not a video-surface helper.

Today the queue branch of WebTaskCallback builds a JSObject with the items and the count from decoratorSourceWrapper, then adds "revision" from PlaybackService.instance.revision, or 0 when there is no service. Queue removals are meant to carry the revision they were made for and be rejected when it differs from the current value, so the number handed out here must be the same one those checks compare against. I am switching it to service.instanceId, which probably changes with each service instance. I still need to confirm that whoever supplies the current revision to the queue check reads that same field. Otherwise every removal either fails or is never rejected for a stale revision. The "0 when no service" rule stays, so a request against a missing service still reports 0.

The other two branches are type fixes. The file-chooser branch casts the result to ActivityResultData, but the callers now deliver a PickerResult, and MediaTask already works with PickerResult. I keep the resultCode == -1 test and the null path for cancel or a missing result. The volume seek bar uses VideoSurfaceWrapper as its listener. I am replacing it with BrightnessVolumeSeekListener, which takes decoratorSourceWrapper cast to PlayerController plus the label TextView. That cast needs a check that the wrapper really is a PlayerController. Tests should pin that the listing's revision equals the value a removal must echo, that a cancelled pick passes null, and that moving the slider updates the label.